The JSON deserializers in BTConferencingClient, along with the user-agent setup, use local variable names that are misleading or misspelled. `device` holds Build.PRODUCT and `build` holds Build.MODEL. A single tunnel object is called `tunnels`, and one SIP or Conference is called `sips` or `conferences`. Arrays are named `jsaraya`, the parameter `mebers` is misspelled, and a local named `ConferenceResult` shadows its own class. This makes the parsing code harder to read and review. Please rename these locals so each name says what it holds. Parsing behaviour and the user-agent string must stay exactly the same.

Today the user-agent builder reads Build.PRODUCT into a variable called `device` and Build.MODEL into one called `build`. The comment right above says product goes before model. The format call passes them in that order, so the output is correct, but the names hide it. Anyone checking the order against the comment has to translate in their head. Renaming them to `product` and `model` and passing them in the same positions keeps the string identical while making it obviously match the comment.

The deserializers have the same problem in several forms. TunnelDeserializer casts the incoming element to a JsonObject named `tunnels` even though it is one tunnel's object. SIP and Conference results are built into `sips` and `conferences`, plural names for single instances. Every array branch uses `jsaraya`, which is unclear and reads like a typo. ConferenceResultDeserializer declares a local `ConferenceResult` of type ConferenceResult. The capitalised local shadows the class name inside the method, so `ConferenceResult.setTxnid(...)` looks like a static call. `SpeakList` also breaks lower-camel-case, and `parseUser` takes a parameter spelled `mebers`. The PSTN deserializer's `jso` says nothing. None of these cause a bug. They slow down reading of code that is already dense with presence checks and casts.

I am choosing pure renames over any restructuring. The repeated `has(x) ? get(x).getAsString() : ""` pattern invites a helper. So does the duplicated "array or single element" branching. But extracting those would change the code's shape, and reviewers would have to verify semantics, not just names. Some of that logic also has quirks that a helper would have to reproduce exactly. Examples are the null defaults for `autoBreakdown` and `minPartThreshold`, the missing presence check before `parseMe` and `parseConference`, and the quote-stripping `toString()` path for the first SIP uri. I keep to names so that every behaviour stays byte-for-byte the same.

The new names are `jobject` and `jsonArray`, matching the `jobject` convention the other deserializers already use. The results become `tunnel`, `sip`, `conference`, `conferenceResult` and `response`. The list becomes `speakers` and the user parameter becomes `member`. I have to watch for collisions. In TunnelDeserializer, `tunnel` is already the Tunnel being built, and it does not clash with `jobject`. The field names `vendor`, `version`, `certificate` and `Uri` used as keys stay untouched. In SIPDeserializer there is already a `tunnels` list and a loop-local `tunnel`, so renaming `sips` to `sip` collides with neither. Each `jsonArray` is declared in its own block, so reusing the name several times in one method is fine. In ConferenceResultDeserializer, once the local is lower-case, the `ConferenceResult` type in the constructor call is unambiguous again.

Everything stays local to this file. These are method locals and one private method parameter, so no callers elsewhere depend on them. String literals used as JSON keys, such as "Uri", "Tunnel", "Speaker" and "Authentication", must not change. Only the Java identifiers around them do. The comments about ClassCastException and getAsString throwing still describe the code accurately after the rename.

Since behaviour should not change, any tests should pin it down. One should check the user-agent string format with known manufacturer, product and model values in that order. Others should deserialize representative payloads: a tunnel with a Uri array and with a single Uri object, and a SIP with a uri array (checking the first element with quotes stripped) and with an empty array. They should also cover a Conference with User as array and as single object, and a ConferenceResult with Speaker as array and as single string. Each test should assert the same field values as before.